The Dub tab shows a sort-condition dropdown that probably does nothing for dubbed titles and only confuses users. The Dub screen should not show that control at all. Also, reopening Downloaded videos from the side menu should show files saved since it was last opened.

The Dub tab now probably reuses the movie-list layout, so its view tree includes `sort_condition_spinner` even though it makes no sense there. I want it gone from the Dub screen, not just hidden. So in `MovieListsTest`, right after opening `BottomNavigation.Tab.DUB_TAB` and checking the search results, I assert that `findViewById` for that id returns null on the shown screen's view. A visibility check would let a leftover, invisible spinner slip through. The other tabs still use the spinner, so the layout or the fragment setup needs a look to make sure only Dub loses it. The existing pull-to-refresh checks on `DubViewModel` have to keep passing.

With the downloaded-videos screen, a pull only reloads an empty list. That stays as it is. Leaving the screen and coming back should read the folder again. In `DownloadListTest` I add a small `menu(item)` helper and reuse it in `open()`. The renamed test goes to `menu_home` and then back. It expects both files, with "Salt_and_Ember_Ep_2_300" listed before "Paper_Comets_Ep_1_100".